The send-code fragment's Dagger module no longer compiles. Constructor parameters on the presenter, model, FormValidityWatcher and ForgotPasswordFormFactory were renamed, and the module still passes the old named arguments. The module needs to match the current signatures so the forgot-password send-code screen builds and wires up again.

The module builds its dependencies with Kotlin named arguments. It passes `uiScheduler` to the presenter and `ioThread` to the model. It passes `scheduler` to FormValidityWatcher, and `mobileFormId` and `countryCodeFormId` to ForgotPasswordFormFactory. The factory now takes `mobileNumberViewId` and `countryCodeViewId`, which it uses when building its phone and country-code elements. The other constructors probably changed in the same renaming pass: presenter and model now take `scheduler`, and the watcher takes `singleScheduler`.

I rename only the argument labels. The values stay as they are: uiScheduler, ioScheduler, the scheduler parameter, and R.id.mobileNumberEditText and R.id.countryCodeView. Switching to positional arguments would also compile, but it hides mistakes when two parameters share a type, such as the two view ids. A plain compile of the module is the main check. A test should also confirm that the factory still receives the mobile number id as the phone field and the country-code view id as the country field, so the validity watcher still tracks the right inputs.